When a user record includes a push profile, UserInfo builds it from the whole top-level user object and not from the nested push profile object, so the push settings come out wrong or empty. The push profile should be read from its own nested object so a user's push settings load correctly.

Right now the UserInfo(JSONObject) constructor checks json.has(KEY_PUSH_PROFILE) and then passes the entire top-level json to the PushProfile constructor. The doc comment even says so, that the push profile is read from the same top-level object. That differs from how AuthSession is handled, which gets json.optJSONObject(KEY_TOKEN). PushProfile's own fields live inside the nested object, so reading them from the top level probably yields defaults or nulls. The fix is to hand PushProfile json.optJSONObject(KEY_PUSH_PROFILE), following the AuthSession pattern, and to update the comment to match.

One edge case: the key can exist while its value is not an object, for example null or a string. Then optJSONObject returns null, so I need to check whether PushProfile's JSONObject constructor tolerates null. The fallback to PushProfile("sample") for a missing key stays as it is. A test should parse a user with a nested push profile and assert that its fields come from that nested object. It should also cover the missing-key case and the non-object-value case.